Several Robolectric tests repeat the same steps to accept an alert dialog: they find the latest alert dialog, click its positive button, then idle the main looper. One test already keeps this in a private helper of its own. The tests should share a single way to confirm a dialog, so they stay short and consistent.

In AppTestCase, the abstract base the tests extend, there is already a static idle() that drains the main looper. SelectedFilesTest defines a private static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button and then calls idle(). PreviewDeleteTest and UploadTest write the same two lines inline. So a protected static confirm() with that same body belongs next to idle() in the base class. That needs imports for DialogInterface and ShadowAlertDialog there.

Then the private copy in SelectedFilesTest goes away, and the inline calls in PreviewDeleteTest and UploadTest become confirm(). Any DialogInterface and ShadowAlertDialog imports those files no longer use should be dropped. Before dropping them I'll check each file: UploadTest probably still imports DialogInterface for other uses. The helper idles after the click, just as the inline code does, so the tests that switch to it should behave the same. I'll run the affected tests to make sure they still pass.